On the Integrations screen you can connect Oracle Cloud object storage, but nothing follows from it: the screen only ever shows the webhooks card. When object storage is connected, the screen should also show a "Cloud storage" card with an Export action, so records can be exported to the bucket without leaving the app. Saving the provider's account on this screen should make the card appear right away, without reopening the screen. The webhooks card should keep working as it does now: create, test, deliveries, rotating the signing secret, and delete.

At present integrationsScreen loads the integration list and the provider accounts. It also runs its own IntegrationsLoader into a local raw state. Once raw is filled, it builds WebhookSettingsContent from a set of locally remembered states: info, message, name, url, events and deliveries. That content is wrapped in a Card titled with R.string.webhook_secret. The screen only knows about webhooks, so a connected OCI object-storage export account never gets a card of its own.

AgentUtils.documentsScreen already draws the cards that belong after the provider accounts. Its loader, LoadDocumentSettings, reads the integrations payload with app.api.integrationsRaw(), which includes the webhooks and events. I'll make it delegate to IntegrationsLoader directly so both the cloud export card and the webhooks card get the same data the screen used to load. Then integrationsScreen can stop carrying its own webhook plumbing and call documentsScreen in place of the hand-built card. That removes the raw state, the six webhook form states, the IntegrationsLoader call in the LaunchedEffect, and the stringResource and R imports. I'd rather do this than add a second "cloud" card beside the existing webhook card in this screen. That would load the same integrations payload twice and split one feature across two places.

The catch is freshness. documentsScreen loads once on its own, but the cloud card depends on whether OCI is connected. The user typically connects OCI in the provider form just above, which bumps refresh. I'll wrap the call in androidx.compose.runtime.key(refresh.intValue), so every refresh throws away documentsScreen's remembered state and loads it again. A side effect is that webhook form drafts held inside documentsScreen are lost whenever refresh changes. That seems acceptable, because refresh only changes after a save. The loader still leaves the previous settings in place if the request fails. Because of the key, though, a failed reload leaves the fresh, empty state rather than the old one, so nothing is drawn until the next success.

Other places need matching updates. The doc comment on the screen should say where the webhooks and export cards now come from. In AdminTest, the secret-rotation test asserted on the new secret right after the click. Now that the webhook card goes through documentsScreen, I'll make it wait until the secret actually changes before checking that the new value is displayed.

Tests should pin down four things. First, with no OCI account, Integrations shows "Webhooks" but not "Cloud storage". Second, after filling and saving the Oracle Cloud provider form on the same screen, "Cloud storage" and "Export" appear. Third, with OCI connected and two tasks, pressing Export shows "Exported 2 records." and an oracle-export- file lands in Exports. Fourth, the existing webhook create, test, rotate and delete tests still pass.